In the local-number tests, two tests repeat the same setup. Both open the local number list, wait for the list fragment's recycler to appear, and then wait for its two rows. Because the block is copied, any change to how the rows are found has to be made in both places. It also makes each test harder to read as a story about following and unfollowing. The request is to keep the tests' behaviour unchanged while letting each one say simply that it takes the list's rows.

Right now aNumberIsFollowedFromTheListAndItsPageTogglesPush and followAndUnfollowOnThePageAndUnfollowingStopsPush each do the same setup after opening NewsLocalNumberListActivity. Each scans the activity's support fragment manager for a NewsLocalNumberListFragment whose view exists and awaits its R.id.xrv_data recycler. Each then awaits MineTestApp.rows on that recycler, keyed on R.id.img_attention, expecting 2 rows. Only the steps after that differ: the first checks the first row's name and clicks its follow icon, and the second clicks the second row to open the detail page.

I'll pull the two awaits into a private static helper that takes the list activity and returns the rows. It must stay static and take the activity explicitly so the lambdas capture it the same way they do now. The awaits stay inside the helper, so the waiting behaviour and the count of 2 are unchanged. I am not folding the activity-opening call into the helper as well. The opening is one line, and keeping it in each test leaves visible which screen each scenario starts from. The related channel-page test already has the same treatment for its main-screen setup, so the suites read alike.

No production code is affected. The check is simply that both tests still pass with the same assertions. The first should still see "西湖发布" as the first row's name, and the second should still reach NewsLocalNumberDetailActivity from the second row. If either drifted, it would mean the helper lost the fragment-view null guard or waited for a different row count.